The Gumbel class no longer builds. The shared game code it depends on has been renamed and reorganised: grid cells, sound effects, the shadow quad atlas, the pickup list in Game, the line-complete flag, curve sampling and the mesh count field. The other actors have already been moved over, and Gumbel must follow so the project compiles again. Its behaviour should stay the same. There is also a small bug: resetting a Gumbel clears its height and tilt but keeps its roll from the previous run, so a reset Gumbel can show up still rotated. A reset should return it to a level pose.

Gumbel still uses the old names for the shared pieces around it. It stores its spawn cell as a GridCoord. It plays sounds through SoundManager.SoundEffect with descriptive names: lineComplete, pickup and saved. It draws its ground shadow from TextureAtlas.cell2x2_3. Its proximity check walks Game.cannons. It sets Game.emitterReset when a line completes, samples its curves with valueAt, and passes blockMeshes[state].vertexCount to glDrawArrays. Mob, Level and RockHazard have already moved to Engine.SoundEffect with numbered effects, Effects2.frame2x2Index3, progLit.modelLocation and mvpLocation, and triangleCount. Gumbel is one of the callers left behind, and that is why the build fails.

The obvious shortcut is to keep the old names alive as aliases next to the new ones. I won't do that. The other actors have already switched, and two names for one sound or one quad would only drift apart over time. So I'm updating the references in Gumbel itself. The cell type becomes GridCell, built from the same row and column. The cannon loop now walks Game.pickups with the same 8.7025 squared-distance threshold and the same !hit guard. The flag becomes Game.pendingFlash, the curves use evaluate, and the draw call uses triangleCount. I should confirm that triangleCount holds the value glDrawArrays expects, since Mob already uses it the same way for floorMesh. Probably it is only a rename, but the name alone doesn't prove the value is the same.

The sound mapping needs the most care, because the new names say nothing about what they play. My reading is that lineComplete becomes effect36, pickup becomes effect09, and saved becomes effect10. I'll check each number against the sound table before settling on it. A wrong index would still compile and would only show up when someone listens. The rate arguments stay as they are: the pickup and saved sounds still use playAtRate(speedFactor), and the line-complete sound still uses a plain play().

The completion logic must stay exactly as it is. The flag and the line-complete sound fire only when pending.get() - count.get() is zero. The pickup sound and launched = true happen on every pickup. The cooldown reset still loops over Game.enemies. In the shadow draw, the !active || won || falling condition stays, so the shadow is still skipped while the Gumbel rides on the player. The state index into blockMeshes also keeps its 0 to 5 assumption.

The real behaviour fix is in the reset routine. It zeroes baseRow, height and tilt, clears the shared count and zeroes order, but it never touches roll. Roll is probably used in the model rotation when drawing, so a Gumbel that was tumbling when the level reset comes back tilted. Setting roll to 0 next to tilt fixes this. Count is still cleared and pending is still left alone, as the existing comment says.

A test should check that after a reset, roll, tilt and height are all zero even if they were non-zero before. It should check that the line-complete flag and sound fire only on the pickup that closes the gap between pending and count. It should check that a Gumbel within the threshold distance of a pickup counts as a hit, and one just outside does not. For the sound indices I'd add a quick manual listen, since no assertion will catch a wrong effect number.